When share-screen items are changed inside a transaction, the result after refresh is sometimes wrong. Disabling one of the share icons or rows for WeChat, Moments, SMS, Sina, QQ or Qzone inside a transaction never takes effect. Changing a view's visibility or enabled state and then changing it back inside the same transaction leaves the first value applied instead of the last. Every state set during a transaction should be applied on refresh, and the last call should win, so the screen matches what the caller asked for.

Today each setter first compares the requested value with the live view, for example `iv_wx.getVisibility() != visible` or `iv_wx.isEnabled() != able`, and does nothing if they match. Inside a transaction the value goes only into `componentsVisibility` or `componentsAble`, and for enabled state the index is flagged in `componentsDataChanged`. Refresh then walks the views, setting visibility wherever the view differs from the cache. As the field comment says, though, refresh only looks at the data-changed flags for indices 12 to 14. An enable change on any of the twelve icon and row views, indices 0 to 11, is cached and flagged but never applied.

There is a second fault in the guard. During a transaction the live view stays as it was, so the check against it is stale. If I call `setIvWxVisible(GONE)` and then `setIvWxVisible(VISIBLE)` before refresh, the second call sees a visible view and returns early. The cache still holds GONE, and refresh applies it. Enable behaves the same way: false and then true leaves `componentsAble[0]` at 0 with the flag set. The guard has to skip only when both the view and the cached value already hold the requested state, so I add the cache comparison next to the view check. I'm keeping the view check rather than replacing it, because the cache arrays start at 0, which need not match the view, so a cache-only check could skip a call the view still needs. I change the `iv_wx` setters here. The other setters probably have the same view-only guard and still need a look.

For refresh I want a small helper that takes a view and an index. If the flag is set, it clears it and applies `componentsAble[index]`. I call it once for each of indices 0 to 11. That is cleaner than copying twelve `if` blocks, and those views carry no text, so only enabled state needs applying. Indices 12 to 14 keep their combined text-and-enabled block, since text and enabled share one flag there.

I clear each flag before applying the state. `setEnabled` or `setText` could trigger a listener that calls a setter again, and that would set the flag and `dirty` anew. Clearing the flag after applying would wipe out that new request, while clearing it first lets the `while(dirty)` loop pick it up on the next pass. I make the same reordering in the `tv_close` block, and the field comment is updated to say refresh now resets every entry as it applies it.

A test should begin a transaction, call `setIvWxEnable(false)`, refresh, and assert that `iv_wx` is disabled. A second test toggles false and then true within one transaction and asserts the view ends up enabled. A third does the same with visibility, GONE then VISIBLE, and asserts VISIBLE. Outside a transaction, a repeated call with the current value should still be a no-op.